PlayerCondition no longer fits the Realm accessor interface that the io.realm package provides for it, so the model doesn't line up with its managed proxy. It should implement the right interface again so the project builds and stored conditions read and write through Realm.

Today PlayerCondition extends RealmObject and implements Observable together with io_belnolio_campaignlab_model_PlayerConditionRealmProxyInterface. That interface no longer matches what the io.realm package expects this class to implement. The accessor interface for it there is probably Tc, though I should confirm it declares the same realmGet$/realmSet$ methods the class already overrides. I'll swap the import and the implements clause and leave the rest alone. That keeps the @RealmClass annotation, the @PrimaryKey id and the manual Observable handling. Dropping the interface instead would break the proxy's override path, so it isn't an option.

The sibling models need the same fix, each to its own interface: Trait, ResistanceChoice, EveryContainer, RacialTrait, Feature, Player, Note, Personality and MonsterExpansion. Some of them also gain a constructor calling b() on a RealmObjectProxy. Whether PlayerCondition needs that too still needs a look. A test should store a condition, read it back through a managed instance, and check that the getters return the stored values.